When a table row holds a cell merged across two columns, Table > AutoFit > Distribute Columns Evenly gives that merged cell the same width as each ordinary cell. The columns below it then no longer line up. The merged cell should get the width of two columns, so that every grid column ends up the same width.

In CellSelector, the distribute-evenly loop walks each row's selected run of cells. It adds up each cell's getWidth() and uses the first width for the fixed-pitch check. It then divides totalWidth by area[i][2], the number of cells, and gives that one average to every cell through a single shared attrs. A cell with a grid span of two therefore counts as one column when the average is worked out, and it gets one column's width back. It comes out too narrow, and the cells after it shift left against the rows underneath. My plan is to divide by the total grid span instead. For the fixed-pitch check, each cell's width is taken per spanned column. Each cell then gets the average times its own span, clamped to at least 1 with Math.max in case getGridSpan returns 0. This means each cell needs its own attrs, because the widths now differ. I prefer this to splitting or unmerging the cell, because the merge stays as the user made it.

The test merges the first two cells of an eight-cell, two-row table and puts the caret in row two. It then runs AutoSetCol. It checks that the merged cell's width is twice its neighbour's in the first row. It also checks that c still starts at the same x as h, where the cell it shares a column with begins.